The media-type enum nested in ChatMessageItem carries an unexplained "2" suffix, as if a second copy exists. Every caller must spell that odd name, which is confusing to read and to search for. Give the enum a plain name with no behavior change.

Today the timeline fragment decides whether to offer the forward-media context menu entry. It shows the entry when the content is non-null and either has data or its mime type group is TEXT, LOCATION, STICKER or UNKNOWN. These checks compare against constants of ChatMessageItem.MediaType2. The suffix is unclear, so I want the enum itself renamed. A second enum with forwarding would be noise, and Java has no type alias. The only real option is to rename it and update every reference in one pass: the field, mimeTypeGroupOf, getMimeTypeGroup, isImageOrVideo, the ChatsTable import and switch, the TimelineAdapter checks, the ChatMessage factories, and this fragment's condition. I still need to search the project for any remaining references.

The constant names stay exactly the same. This matters because ChatsTable writes getMimeTypeGroup().name() into the mime_type column, and ChatMessageItem reads the stored string back with valueOf. The rename therefore must not touch UNKNOWN, TEXT, LOCATION or the other constants, or old rows would throw IllegalArgumentException. A test should check three things. A stored group name still parses back to the same group. mimeTypeGroupOf still maps prefixes as before. The forward entry still appears for the same four groups and whenever data is present.